The EPG program search screen is out of step with the shared list fragment, whose method names for refreshing the list and jumping to an item have changed. Starting a search from the list also shows no loading state until results arrive. The screen should build again and show loading while a search runs.

Right now the results observer calls setItems(c, 0), then listFragment.notifyDataSetChanged(), scrollToNow() and setStateReady(). onRestoreInstanceState calls listFragment.restorePosition() with the saved "position". The sibling screens now use notifyAdapterChanged(), scrollToItem() and refreshAdapter() on the list fragment, so I move this screen to notifyAdapterChanged() and scrollToItem() as well. Restoring the saved position then works like jumping to any other item.

The other gap is state. Only the observer moves the screen to ready, and it does so for any result, even an empty one. Nothing marks the screen as loading when the fragment starts a new search. I add a small public hook on the activity that calls setStateLoading(), for the fragment to call before it queries. I could let the fragment drive the load state itself, but keeping the activity in charge of every state change is cleaner. Because empty results still reach setStateReady(), the screen cannot get stuck on loading. The fragment still needs to make that call. A test should check that a search goes from loading to ready, including when it returns nothing, and that a restored position scrolls to the saved item.